The backup job tests leave their backup folder on disk after each test. A later test, or a rerun, can then find files from an earlier run, so results depend on test order. Each test should finish with no backup output left behind.

BackupJobTest seeds contacts, events, SMS, calls and a ledger operation, then has the backup job write into `folder`. The class has no teardown, so whatever lands there survives the test. With several tests in the class, and repeated runs, one test can see another's files. A check like "the backup produced these files" could then pass on stale output, or fail because there are extra files. The same pass also adds a `ShadowVpnService` reset to the firewall test so shared test state does not leak between tests, and this belongs to that cleanup.

I'll add an `@After` that calls `deleteRecursively()` on `folder`. The location is probably chosen by the code under test, or is a fixed path the test points the app at, so swapping in a temporary-folder rule would change more than I need. `deleteRecursively` also does nothing harmful when a test never created the folder, or when the folder is nested. A good test is running the backup tests in either order, or twice in a row, and getting the same outcome.